The widget test helper that lists on-screen texts adds "[icon]" whenever a TextView has a top drawable, even when that drawable has no area and so draws nothing. Tests should count an icon only when it is actually visible, so that they reflect what users see.

Today shownTexts walks the view tree. For each shown TextView that is at least a line high, it records the text. It then records "[icon]" whenever getCompoundDrawables()[1], the top drawable, is non-null. A drawable can be set but have empty bounds, for instance when the layout probably shrinks it to nothing to hide the icon in a small widget. The helper still reports "[icon]" in that case, so assertions about icons say more than the screen shows.

I keep the null check and add a second one, so "[icon]" is recorded only when getBounds() is not empty as well. Looking at the bounds matches how the helper already filters texts by real height, rather than trusting that a view is merely present. Only this test helper changes, along with its doc comment. Tests built on it should pin down that a top drawable with empty bounds is left out, and that one with real bounds still shows up as "[icon]".